In GdtNativeRequest, the local that builds the default VideoOption is called autoPlayPolicy, which misdescribes it: it is a VideoOption builder, not a policy. The name should say what the variable is, with no change in behavior, so the GDT native code is easier to read.

In the express branch of GdtNativeRequest, a local VideoOption.Builder named autoPlayPolicy is built and its build() result is passed to setVideoOption. It is used only when mediationAdSlotValueSet.getGdtVideoOption() is not a VideoOption. The name suggests an auto-play policy value, but it is a builder whose result is a default option. I am renaming it to videoOptionBuilder and leaving the ternary as it is. A slot-supplied VideoOption still takes precedence, and any other value falls back to the default build.

The same misleading name shows up in GdtNativeListener, so I am tidying names there in the same pass to keep the two files consistent. That means clearer locals for the built option and the bridge list, plus one parameter in LoadAdRunnable. Since this is only naming, there is no new behavior to test. Any existing test should still see that a slot VideoOption wins over the default.